Error logging in the repositories goes through an unclear helper, `j.a.a_2.a(...)`, which is hard to read and to trace. Failures should be reported through Timber at error level instead, with the same throwable and tag strings, so logging stays consistent and is easy to understand.

Today SponsorRankingsRepository logs failures with `a_2.a(error, tag)`, imported from `j.a`. It does this in three places: the network onError in the fetch path, which then falls back to `readCachedRankings(challengeId)`, the cache-write error callback, and the cache-read error callback. Each of these also closes the realm first where there is one. The helper's name tells a reader nothing. The same pattern appears in WeatherFetcher, GlobalMissionAccess, MissionRepository and ReferentialsAccessModel, and probably in other places too. I'm replacing every call with `Timber.e(throwable, tag)`, which takes the same argument order and reads as "log at error level". I'm also swapping the import, rather than wrapping the old helper in a new one.

The tags stay unchanged, including the odd "fetchEventsAround" tag here, so anything that filters on these strings keeps working. The realm closing and the cache fallback are left alone. I still need to check that Timber is a declared dependency, and that a tree is planted somewhere, probably in the Application, or these messages will go nowhere. A test with a fake Timber tree could confirm that a failed fetch logs at error level with the original throwable and then still reads the cache.